Hilt_TutorialActivity and the other Hilt activity bases fetch their injector through an accessor called L() on GeneratedComponentManagerHolder. That name is unclear and probably does not match the holder's declared method. Injection should go through the holder's real component accessor so these activities build and get their fields injected.

Right now injectActivity() in Hilt_TutorialActivity checks the injected flag, sets it to true, casts this to GeneratedComponentManagerHolder, calls L(), casts the result to TutorialActivity_GeneratedInjector and calls injectTutorialActivity. The guard and casts are fine. The trouble is the accessor name. L() is unclear, and the holder interface probably declares generatedComponent(), so this call likely fails to resolve. I want to confirm that in the interface before I edit anything. The fix is to call generatedComponent() and leave the flag logic and casts as they are. Adding an L() alias to the interface would only spread the unclear name.

The same call appears in many sibling bases: Login, Service, SetantaInfo, Profile, SimInfo, Splash, Biometric and more. All of them need the same rename, and I should search for any other L() callers. A test should check that one injectActivity() call injects the activity's fields, and that a second call does nothing.